The activities that extend the shared base activity override differently named setup hooks for the same three steps: setting the layout, finding views, and loading data or wiring listeners. This sort-by-other-criteria screen should use the single consistent set of hook names shared by every activity, without changing what it does.

Today this class overrides initLayout(Bundle) to call setContentView and build the popup menu, initView() to find views and attach click handlers, and initData() to set isShow and read the type extra. Other activities use other names for the same steps: onCreateInThread, bindViewsListener and init in some, and initListeners(Bundle) with initData() in others. The shared base activity is moving to one scheme: initData(Bundle) for the layout, initViews() for finding views, and initListeners() for the remaining setup. Every subclass has to follow, or its overrides stop matching the base methods and it fails to compile.

Here I only rename the three methods and leave their bodies alone. The comment in the layout hook refers to the method that reads the type extra, so it has to name initListeners instead. The base class probably calls the hooks in the same order as before, so the popup is still built before sortType is set, and showPopupMenu still makes up for that on its first display. That order still needs checking. A test should confirm that each type value (0, 1, 2, 3, other) behaves as it did before.